Several web view activities launch the Matisse photo picker with a bare 604 request code and check for that same literal in onActivityResult. Each screen duplicates the number, so the launch and the result check can drift apart. They should share one named, project-wide request code.

In ImmersionWebViewActivity, the Matisse picker is started with forResult(604). onActivityResult then handles the chosen images only when requestCode equals 604 and resultCode is RESULT_OK. The same literal is written in the same two places in YZPRECommonWebActivity, both location web activities, SubEntryWebViewActivity, CommonWebViewActivity and YZWJWCommonWebActivity. CommonWebViewActivity even carries a comment explaining what 604 means. I want the value defined once, as REQUEST_CODE_CHOOSE in NormalData in lib_network's common package, which all these activities can import.

I could add a private constant to each activity. That would still leave seven separate definitions that could diverge. A single shared constant ties every launch to its result check. In each file I need the NormalData import and both uses replaced, and I can drop the explanatory comment because the name now says what it is. The constant's value should probably stay 604 so behaviour is unchanged. A check worth making is that picking an image still reaches the upload path in each activity.